The appointment detail screen has fallen out of step with the shared base activities it builds on. The base appointment-detail class and the networking base have adopted a new, consistent naming for their fields, callbacks and request helper, and sibling screens such as the user detail screen and the apply-dating listener already use it. This screen still refers to the old names, so the module does not build. It should work against the current base classes while behaving exactly as before: registering, leaving, commenting, reporting, viewing registrants and evaluating.

Right now this activity reads and writes a set of inherited members under names the base classes no longer use. Registration success and exit toggle `stateChanged` and `registered`. Toasts anchor to `baseLayout.getHeaderView()`. Chat notifications take the recipient from `dating.getUserId()`. A freshly typed comment goes into `comments`, followed by `refreshList(0)`. The cancel request goes out through `sendRequest` with `cancelLoadingView` as its load mode. The click handler and the overridden `createItemView` hook depend on `showCommentInput`, `showReportDialog`, `datingId`, `state` and `uid`. The base has moved to new names, so every one of these references now fails to resolve.

The underlying cause is a rename across the base layer, not a change in behaviour. The other screens show the target vocabulary. They call `request(...)` where they used to call `sendRequest(...)`, and they pass load types such as `typeReport`, `typeDefault` and `typeList`. They anchor toasts on `headerBar`. The apply-dating listener now reaches into this activity for `appointmentId`, `commentContent`, `registrationState` and `typeReport`. My job is to map each old name here onto its counterpart. The pairs are: `dating` to `detail`, `datingId` to `appointmentId`, `comments` to `commentList`, `refreshList` to `refreshCommentList`, `state` to `status`, and `uid` to `userId`. The flag pair becomes `shouldReturnResult` and `resultFlag`. The item hook becomes `createDetailView`, and the two click actions become `startMessageReply` and `showPopup`.

I could keep thin aliases in this class, or shims in the base, so the old names still work. I prefer not to. The listener and the other screens already depend on the new names, and two names for one field would invite drift. Renaming at each call site keeps this class consistent with its siblings. It also lets the compiler flag anything I miss.

Some spots need care because they are more than spelling. The cancel-apply call passed `cancelLoadingView`. Its counterpart should be `typeReport`, the same mode the apply listener uses for the matching POST, so the loading indicator for join and leave stays symmetric. `createDetailView` has to keep its `@Override` and exact signature. If it doesn't, the base would quietly stop calling it and the detail header would never inflate. The `resultFlag` assignments in item types 2 and 1 must stay where they are, because the registration button reads that flag to choose between showing the dialog and confirming an exit. The evaluation result handler sets the inherited status to 4. It has to write to `status` and not to a stray local, or the next launch of the evaluation screen would get the stale value in `KEY_STATE`.

Beyond this file, everything that touches this activity's package-visible members has to agree with the new names. The apply-dating listener is already being updated, and the cancel listener probably needs a look as well. Any layout or base code that calls the renamed hooks needs the same treatment.

To pin this down, the first check is that the module compiles. After that I'd cover the two state transitions. A success response under the registration state should set both flags true and switch the button to the "had registration" text and drawable. A response under `exitState` should set the result flag false and restore the registration look. Tapping the looker and evaluation entries should send `appointmentId`, `status` and `userId` under the same extra keys as before. A submitted comment should increase `commentCount` and add one entry to `commentList` before the redraw.